Several fields on the Concorso model have names that do not match what they hold. The flag for whether a contest has official answers is called startYear. The per-answer scores are called minWeight, maxWeight and averageWeight. The option count is called status, and the questions-per-optional-topic count is called passingScore. Callers misread these fields easily. Every use should read by its real meaning, and behaviour should stay exactly the same.

In SingleQuizFragment, three places decide how many questions a topic offers: the picker setup, the log view setup and updateButtonText. Each one reads concorso.startYear == 0 to spot an "ad argomenti" contest, one with no official answers, and then uses repository.countAnswers in place of Materia.numDomande. The comments already say what the check means. The field name says "a year", which is why it keeps tripping people up. The value stays 0 or 1, and the same 0 check gates the answer-count path, so I only switch these reads to hasEsatte and keep the comparison exactly as it is.

The rename runs across the model and all its readers. Test_NEW uses hasEsatte for test generation and reads pointsCorrect, pointsWrong, pointsBlank, questionsPerOptional and alternative in loadSettings and shuffleAnswers. TestFragment uses alternative for the option loops. QuizDao uses hasEsatte in its user-answer update, and the test comments and assertions change to match. I do not add a boolean accessor, because every caller already compares against the int. QuizDaoTest should check that getConcorso maps the stored columns onto the new names, with hasEsatte 0 after reloading a contest. Any remaining reads of the old names elsewhere in the project still need checking.